On the forgotten-password screen, if a user enters a verification code without requesting one in this session (for example, a code they already have) and taps commit, the request goes out with no phone number. Commit should use the number in the field when it is a valid one, and warn about the format when it is not.

Today `phoneNumber` is set only when a code is requested. This is deliberate: the commit step and the next screen should use the number the code was sent to, even if the field is edited later. The commit branch checks only `codeValid` before calling `sendRequestToCommit()`. So if the user never tapped "get code", `phoneNumber` is still null and that null probably goes into the request and on to the next screen.

I don't want to always read the field at commit, because that would break the guarantee that a requested code stays tied to the number it was sent to. Instead, I fall back to the field only when `phoneNumber` is null. In that case I check `phoneValid` and show the existing `alert_mobileNo_format_err` toast if it fails, then store the trimmed text. The field comment on `phoneNumber` needs to describe this second source. A test should cover three things: commit without requesting a code uses the field's number; commit after requesting a code keeps the captured number even if the field is edited afterwards; and an invalid field with no prior request shows the format toast and sends nothing.